The banner ad listener and several other listeners and helpers build small Object arrays of log text in nearly every callback. Nothing ever reads them. They add noise, cost a few allocations and string concatenations on hot paths such as seek-bar progress, and make readers think logging happens. The wanted outcome is code without these dead log arrays, while ad analytics, click tracking and the load-time reporting keep behaving exactly as they do today.

In AdmobBannerListener each callback builds a local logArgs array from a literal message, sometimes with errorCode, timeOut or placement concatenated in. It is never passed anywhere, so the only work it does is the allocation and the string building. The real behaviour lives beside it: onAdFailedToLoad calls AnalyticsLogger.logBannerFailed, onAdLoaded sets bannerLoaded and reports -1 or timeOut depending on adLoadCount, onAdOpened calls logBannerOpened, and onAdLeftApplication sends the "Banner-Clicked ads" CustomEvent. Those calls stay as they are. I considered routing the messages through a real logger, but nothing reads these arrays today, so the simplest correct choice is to delete them. onAdClosed, onAdImpression and onAdClicked end up as empty overrides, which is fine since AdListener needs no body there.

The same pattern runs through the zoom and brightness seek listeners, GestureListener, RateAppListener, SignInListener, InterstitialFunnyAds and FirebaseSettingsLoader. In GestureListener a try/catch wraps only an array literal, so the whole block goes. SignInListener's onComplete then does nothing, and its doc comment has to stop saying it logs. Expressions like task.getResult() inside the removed strings probably have no side effects worth keeping, but I'll check. Tests should pin down that logBannerLoaded still receives -1 when adLoadCount is zero or below and timeOut otherwise, and that the analytics calls still fire.